StatsOverTimeResponse does not compile. Its missing-field check calls a helper that does not match what the serialization runtime provides, and its constructor has an explicit super() placed after other statements. It should build and reject responses that lack statusMessage, statusCode or status, just as the other response classes do.

The constructor tests the seen mask against 21, which covers the three required fields named in the comment. When one of them is missing it calls PluginHelperInterfacesKt.throwMissing. The other response classes report the same failure through PluginExceptionsKt.throwMissingFieldException, so I switch to that call and import PluginExceptionsKt. I keep the trailing throw null so this path never returns a partly built object. The comment that names the helper needs updating too.

The second problem is the explicit super() after the if block. Java requires the superclass constructor call to be the first statement. I could move it to the top, but dropping it works just as well, because the compiler then inserts an implicit no-argument super(). That only holds if LorviNoBaseResponse has an accessible no-arg constructor, which I still need to confirm. The rest of the field assignments stay as they are, including the rule that a clear bit 2 leaves that optional field null.

A test should cover three cases. A mask missing one required bit, for example 20, should throw the missing-field exception. A mask of 21 should build the object with the optional field null even when a value is passed for it. A full mask should keep every argument.